The chat service interface that fetches the history, opens a session and refreshes a session does not work as a Retrofit service. Its methods carry annotations with unclear names, such as fillParentMaxWidthdefault and animateItem, that Retrofit does not recognise as HTTP verbs, URL, query, body or header markers. Calls through it should issue real HTTP requests: a GET for the history, POSTs for the two session calls, with the JSON headers kept. Other service interfaces need the same fix.

Right now ChatMSService marks each method with annotations imported from package o. They seem to play fixed roles. animateItemPlacementdefault sits where a GET belongs and animateItem where a POST belongs. fillParentMaxWidthdefault(cancelAll = [...]) holds the two header strings, LazyListAnimateScrollScope marks the dynamic URL, collectionInfo(cancel = "id_session") names a query parameter, and LazyItemScope marks the body. Retrofit only reads its own annotations, so it cannot build a request from these methods. Because the roles are consistent, I can swap each one for its Retrofit counterpart: Headers, GET, POST, Url, Query and Body. The header strings, the "id_session" query name, the parameter order and the return types all stay as they are. I am not inventing new endpoints or moving the URL into annotations, because callers pass urlLia themselves. The same mapping fits ProviderNetwork, OAuthBS3Service and BackendApi, so I apply it across those files too.

The getSessionId body type, setCurrentStateanimation_core_release, still comes from package o and has an unclear name. I leave it in place for now. It probably needs a look to confirm the JSON converter can serialise it. A test should run each method against a mock server and check several things: the method is GET or POST as expected, the id_session query is present on retrieveHistory, both JSON headers are sent, and the bodies are serialised.